The gesture detail settings screen depends on two shared helper classes whose names, `i` and `d`, say nothing about their job. One is the seek-bar listener the settings screens share. The other is the runnable used for deferred UI work. The names make the code hard to read and review. Both should get descriptive names everywhere they are used, with no change in behavior.

Right now SGPGestureDetailActivity holds an `i` built with `(this, 4)` as its seek-bar listener. When the custom haptic switch is toggled, it posts a `d` built with `(16, this)` through a new Handler. Both classes dispatch on an integer kind and cast their target to match. So the name is the only hint a reader gets, and a single letter gives none. I'm renaming them to SettingsSeekBarListener and DeferredUiTask. I'm keeping the kind codes and constructor arguments exactly as they are, because the whole dispatch depends on those pairings. A wrong kind and target pairing only fails as a ClassCastException when the callback runs.

This rename has to happen in every user at once, or the build breaks. Other users include SGPSettingsActivity, SGPGestureChooserActivity, SGPSoftkeyConfigActivity, SGPAnimationStyleActivity, SGPCyneVikConfigActivity, SGPMoreSettingActivity and PickerClickListener. It also covers the fully qualified cast inside case 17 of the runnable and the post in the listener itself. Any tests should confirm that each screen still passes its same kind code and still posts the same delayed tasks.